The height step of registration reads the registration data and the centre token from the fragment's view model, not from the arguments the screen was opened with. The birthday step is being moved to the same kind of source. The height step should work from the data it was handed. That way the imperial/metric check uses the right centre, and the height is recorded on the same registration data that travels on to the terms step. The file also has an unused import and a dialog call that no longer matches its target and should be tidied.

Right now the click listener calls `this.fragment.getViewModel()` three times. It uses `.centerToken.isImperialMetric()` to decide whether to join the two inputs as a decimal number of feet, and it takes `.registerData` and `.centerToken` to build the `HeightToTermsAction`. The height is set on that `RegisterData` in place before navigating. If the view model's copy is not the object the screen was opened with, the height ends up on the wrong object, and the imperial decision may follow the wrong centre. I want all three reads to go through the fragment's arguments, via `getArgs()`, so the screen forwards exactly what it received. Keeping the view model and syncing it from the arguments would also work, but it adds state that can drift. The birthday listener still reads `registerData` and `centerToken` through `((BaseViewModel) args.getValue())` on its view model. The imperial conversion itself stays as it is: feet as a decimal, with the second input not treated as inches. `checkParameterNotNull` on `centerToken` stays before the action is built.

Two cleanups go with this. The `StringUtils` import is unused and can go. The info dialog call currently passes trailing `null, 16, null` after the three strings. The helper it calls probably no longer takes those extra two arguments, so the call ends with a single `null`; I still need to check that signature. A test should pin down three things. Entering 5 and 9 in imperial mode gives 180. The `RegisterData` passed to the terms action is the argument instance, with its height set. The centre token is the argument's token.